The caching loaders built on the Retrofit caching model base classes are hard to read and maintain. Their shared members have single-letter names: the injected authentication manager is `l`, the comparator's equality method is `a`, the converter method is `a`, and the cached-value getter is `f()`. GamesLoader and its sibling loaders should use descriptive names for these members, so the code says what it does and new loaders are easier to write correctly. Behaviour should not change.

GamesLoader fetches games with api.getGames(l.getToken(), callback). Its comparator overrides a(lhs, rhs), which treats a null on either side as different and otherwise compares the games and categories arrays with Arrays.equals. getCategories, getGameIds and getGames each read the cached response through f(). All of these names come from the base classes. RetrofitModel declares the injected AuthenticationManager as l and Converter.a. The comparator interface and the data getter probably live in RetrofitCachingModel or ModelBase. I'm renaming them to authManager, equal, convert and getData at the source, not adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and every subclass overrides or reads these members directly.

A rename of a field or an abstract method breaks every subclass at once, so all the loaders have to move together. That covers Actions, Tournaments, Profile, BonusStatus, Favorites, Gifts and ExchangeRate, and their header comments that mention the old names. I'll also search for any other caller of f() or Converter.a, such as fragments and adapters. There is one edge case. If an anonymous comparator still overrides a() after the interface changes, the compiler rejects it because of the @Override annotation, so nothing fails silently. The comparator logic itself stays the same. A test should check that GamesLoader's comparator still returns false when either side is null and true for matching arrays. It should also check that getGameIds filters by category_id on the cached data.